Long-pressing a pattern row to enter edit mode also counts as a tap on that row, so a pattern gets sent to the lights as a side effect. A long press should only switch the list into edit mode (Delete button, drag handles), and it should send nothing.

In the pattern list, the onItemLongClick listener turns on drag mode and changes the New button to Delete. It then returns false. The event is left unconsumed, so the list also handles it as an ordinary item click on that row. The click path plays the pattern, which sends commands to the garage. The fix is to return true so the long press is consumed, and to update the comment there. I prefer this over adding checks in the click handler for whether edit mode is on.

The ThemeTest case that long-presses row 0 should pin this down. Before the long press it records garage.commands().size(). Afterwards it asserts that messagesSince(from, 1) is empty, then goes on to check the Delete label and the visible drag handle. That test already declares a local `from` later on. I'll declare it earlier and reassign it at the later use, so nothing is declared twice.